RowLayouter fails when the set of nodes it has to group into rows is empty, because it reads the first sorted node unconditionally. An empty input should give an empty set of groups and no exception, so that layouts of empty graphs or empty subsets complete normally.

Right now RowLayouter sorts igl with nodeComparator and seeds cur with a NodeList built from igl[0]. It then walks from index 1, starting a new group whenever the comparison with the previous node differs, and finally adds cur to groups. The comment even admits it needs at least one node. With an empty igl, that first read of igl[0] throws before the loop is reached. The loop itself is already harmless for an empty array, since it starts at 1.

I prefer to make cur null when igl.length is 0 and add it to groups only if it is non-null, rather than returning early. That keeps one path through CollectionUtils2.toArray, so the result is an empty array of the expected type. I need a test for an empty input that expects an empty result and no exception. Separate tests should check that a single node gives one group of one node and that the grouping for larger inputs stays the same.